The SharePlugin initialize method carries some noise. There is a call whose return value is thrown away. The QQ app id and key assignments have redundant parentheses. Tidy these without changing how the platform ids and keys are read from the manifest metadata or logged.

In initialize, after storing cordova.getActivity() in act, the code calls act.getApplicationContext() and discards the result. That call only returns a context and is not used later in the shown code, so it does nothing here. I can drop it outright and not assign it to a field. Nothing in the shown lines reads the application context, and I don't want to keep one alive for no reason. Next, the assignments to qq_appid and qq_appkey wrap their right-hand sides in parentheses that add nothing. Removing them leaves the evaluation unchanged.

Behavior must stay identical. qq_appid is still built from getInt("QQ_APP_ID") concatenated with an empty string, so a missing or non-int key still yields "0", as the comment notes. qq_appkey still comes from getString("QQ_APP_KEY"). The try/catch around the metadata read stays as is. No callers are affected. A quick check that the "qqAppId" log output and the share setup behave the same is enough.